The overlay and crop control classes all reach the image view through an abstract accessor called getBitmap(). It returns an ImageZoomView, not a bitmap, and callers then have to write getBitmap().getImage() to reach the real image. That reads as if the bitmap had an image inside it, which confuses anyone writing a new overlay or reading the crop and touch code. The accessor should have a name that says it returns the zoomable image view. Every control class and every implementation should use that name the same way, and behaviour should not change.

Today CornerCropControls declares an abstract getBitmap() that returns ImageZoomView. The class uses it everywhere. In init() it reads the image width and height to place the default crop frame from default_offset. In the touch handler it reads the source and destination rects to work out the image-to-canvas scale. In the move and release branches it clamps left and top against the image bounds, and it calls invalidate() to redraw. None of this works on a bitmap directly. It always goes through the view, and the image is one more getImage() call away. The name getBitmap is simply wrong about what comes back, and that is the whole problem. Nothing is broken at runtime.

One option is to keep getBitmap() as a deprecated alias that forwards to the new method. With abstract classes that does not work well, because subclasses implement the abstract method, and an alias would leave two names in play. So I am renaming the abstract method outright to getImageZoomView(). Every call site inside the class changes to match: the image-size reads in init(), the rect lookups, the clamping in both the move and release paths, and every invalidate() call. The arithmetic stays exactly the same. The divisor is still 100f, the clamps still test left + width and top + height against the image width and height, and movingPoint is still reset to 0 on release.

The same accessor is declared in sibling classes: DropDrawableOverlayControls, BalanceOverlayControls, SideCropControls and MarkerOverlayControls. They must all be renamed together. Otherwise some overlays keep the old name and the interface becomes inconsistent. DropDrawableOverlayControls marks its declaration with @Override, so the parent type that defines it, probably TextStyles or something above it, must be renamed as well or the compile fails. The comment in MarkerOverlayControls names the method explicitly. Its field initializer runs during superclass construction and calls the accessor there, so that comment needs the new name too. Every concrete subclass or anonymous implementation across the project, in activities or wherever these controls are created, has to rename its override. Those still need a look, because a missed one turns into a compile error in the best case. If a class happens to keep an unrelated getBitmap() alongside it, the result is an abstract-class instantiation error or a silent non-override.

There are no real edge cases in behaviour, since only the name changes. The one risk is an implementation that defined getBitmap() without @Override and now fails to implement the abstract method. The compiler catches that on concrete classes. Reflection or string-based lookups of the method name would not be caught, and I should search for any.

For tests, the best check is that the project compiles with no remaining references to getBitmap() on these controls. A behavioural test should pin down what the rename must not alter. One case: after init() on a known image size, the corner crop frame starts at the default_offset percentages. Another: dragging the frame past an image edge clamps left and top to zero, or to the image size minus width and height.